When a PK result arrives with flag 0, the voice room's PK info is rebuilt with only the new activity stage. Every other field, including activityMateId, falls back to its default. The room should keep its existing PK details and update only the activity stage.

In VoiceRoomVm, the flag 0 branch writes roomModel with model?.copy. It passes a brand-new RoomGetModel.RoomPk built from pkResultModel.activityStage alone. That constructor call is the cause: anything not passed, activityMateId among them, takes its default. Anything reading roomPk afterwards then sees wiped values. The comment even documents the drop as if it were intended. I could pass the missing fields into the constructor one by one, but that silently breaks again whenever RoomPk gains a field. Calling copy on model.roomPk and overriding only activityStage keeps everything else by construction.

A null model still yields null, as before. I'm relying on roomPk being non-null on the model. That is worth confirming, and so is whether any observer counted on the reset. The comment needs rewording to match. A test should feed flag 0 with a populated roomPk and check that activityStage changes while activityMateId and the other fields stay intact.